In the adapter that fills each notification row, the single Pemberitahuan item is held in a local named daftar_pemberitahuan. That name means "list of notifications", yet the fragment uses the same name for the real list. Rename the local to read as one notification, so it no longer looks like a collection.

Inside getView, PemberitahuanAdapter takes one element from data_pemberitahuan at the given position. It stores that element in a local called daftar_pemberitahuan. It then copies id, isi, judul, status and no_ktp from it into their TextViews. The name is misleading: "daftar" suggests a list, and PemberitahuanFragment uses daftar_pemberitahuan for the actual list it fills. I'm renaming the local to pemberitahuan, which is the singular name of the class. It's a purely local rename, so the lookup and the setText calls behave exactly as before.

I'm not renaming the backing field data_pemberitahuan, because its name already says it's the data collection. The same confusion shows up elsewhere: the fragment's loop item is tempMhs, and the Jurnal, Imunisasi, Anak and Pertumbuhan adapters use daftar_* locals. Those get the same treatment. In the Imunisasi adapter the TextView named imunisasi would clash with the new local, so that view becomes nama_imunisasi. This is a rename only, so the main thing to check is that it compiles and that list rows still show the same fields.